Some parameter names in the SSOMigration class carry auto-generated-looking prefixes: paramContext in getInstance, paramAnonymousIBinder in the anonymous useService override, and paramComponentClass in the PlatformToComponentMappings constructor. They make the code harder to read and don't match the plain naming used elsewhere. Rename these parameters to clear, conventional names so the migration code is easier to follow and review. Behaviour must stay exactly the same.

Three parameters in SSOMigration have clumsy prefixed names. getInstance takes paramContext and hands it to the constructor the first time it runs, under the class lock. The anonymous SyncBoundServiceCaller subclass overrides useService with paramAnonymousIBinder and passes it to PlatformSSODataMigrator.getInstance inside the clearCallingIdentity/finally block. The PlatformToComponentMappings constructor stores paramComponentClass into mComponentClass. I'm renaming them to context, binder and componentClass, which say what each value is.

This is a rename only, so I'm changing each parameter and its uses inside the same method and nothing else. The surrounding comments, the singleton check, identity handling and migrateFileToSharedPrefs calls stay as they are. Parameter names are not part of a Java method signature, so callers and subclasses are unaffected. I still need to check each new name against fields in scope. The constructor writes into mComponentClass, which has a different name, so componentClass shadows nothing. Inside the anonymous class, binder must not collide with any field of SyncBoundServiceCaller that the method body relies on, and that is worth a quick look. Any javadoc @param tags that mention the old names also need updating if they exist. No new test is needed. Compiling and running the existing migration tests, if there are any, is enough to confirm behaviour hasn't changed.